The messenger activity gets all of its localized text through a private helper whose name is a single letter, `w`. The name says nothing about what it does, and it shows up at every label, hint, status line, toast and content description, plus the class's ordering comment. Readers have to scroll to the string table to learn that it looks up a translated string by key. Please rename the helper to something that reads as "translate", everywhere it is used, with no change in behavior, language choice or displayed text.

Right now the activity defines `private String w(int key)`. It reads the "lang" preference, defaulting to "ru" and also using Russian when `prefs` is null. It then indexes into a two-dimensional array of strings whose rows are languages and whose columns are keys 0 through 14. Almost every piece of user-facing text in the class goes through it. The header back button and its content description use key 14. The status line uses 3, 4, 5, 6, 2 and 11. The account button uses 0 and 1. The retention note uses 10, the input hint 7, the send button 8, the empty-list label 9, send-failure toasts 12, and the sender fallback 13 in both incoming-message parsing and `loadMessages`. The only trouble is the name. `w` hides the purpose, and `w(13)` looks like an index into some unrelated field.

The fix is a pure rename to `tr`, which is a common short form for "translate" and stays nearly as compact as the original at these dense call sites. I could use a longer name like `text` or `localized`. But many calls sit inside string concatenation, such as `name + " \u00B7 " + tr(1)` and `tr(11) + " (" + error.getStatusCode() + ")"`, and a long name would make those lines noisier and could push some past a comfortable width. Replacing the integer keys with named constants or Android string resources would be a bigger redesign than this request. The header comment already insists that every row keep the same 15 entries in the same order, and I don't want to touch that table here.

Besides the method declaration and each call site, the Javadoc on `onCreate` says prefs must exist before `w()` and `loadMessages`, so that reference has to become `tr()` too. Otherwise the comment points at a method that no longer exists. The comment above the helper describes the language fallback and the key range, not the name, so it can stay as it is. The method is private, so nothing outside the class can call it. I still want to check that no other file reflects on it or quotes it in documentation, though a private helper like this almost certainly has no such uses.

I have to be careful about collisions. There must not already be a field, local or other method called `tr` in the class, especially one taking an `int`. A lambda parameter or local named `tr` inside some method would shadow nothing, since a method call and a variable live in different namespaces, but it would confuse readers. The call in `loadMessages` runs before the UI exists and relies on `prefs` already being set. A rename leaves that logic alone, so the ordering constraint described in the class comment still holds.

Every call must keep its exact key. A find-and-replace on the pattern "w(" is risky, because it would also hit identifiers that merely end in "w", such as an `.addView(` call or a `View v -> ...` pattern if it is written adjacently. I'll do the rename with IDE refactoring, or match only the standalone token, and then confirm that no bare `w(` remains.

Behavior doesn't change, so tests only need to confirm that nothing regressed. The project should compile with no leftover references to `w`. A smoke test should show the same strings in Russian and English. The default with no preference should still be Russian, and the fallback sender name should still be the localized generic user label when a message packet lacks a sender.